The tab-state collector no longer matches the current tab view-model, tab fragment and orientation-manager APIs. It still calls the old page-index lookup, a static navigation helper and the landscape query. It must build again against the current APIs. Switching tabs from an emitted position must still land on the right pager page, and toggling the divider must still rebuild the split layout for the current orientation.

Today the collector handles two emissions. For a tab position, it maps the value through TabViewModel.pageAt and calls the static TabFragment.navigateToPosition with the fragment. For a divider change, it reads isLandscape from an OrientationController and passes that flag with isDivided into the split layout's init. Those members have changed. The view model now exposes viewPagerPosition for the tab-to-pager mapping. Navigation is an instance method, navigateToPosition, which takes the page and a boolean. getOrientationManager returns OrientationController2, which offers isPortraitActive. The collector has to follow each of these; keeping the old calls is not an option.

For navigation I pass false as the second argument, and I still need to check what that flag controls, probably smooth scrolling. I keep the existing tab-to-pager mapping step, because the tab and pager indexes can differ. The orientation flag is the part that needs care. I now pass a portrait flag where a landscape flag used to go, so I must confirm that init's second parameter means portrait now. Otherwise the layout would flip. A test should emit a tab index whose pager index differs and check the page that lands. A second test should toggle the divider in each orientation and check the resulting layout.